Several fragments give the same kind of view field numbered names, such as contentLayout2, contentLayout6 and rootView3, that don't match what the field holds. This makes the code harder to read and search. The fields should get plain, consistent descriptive names, with behavior left unchanged.

In BindPhoneFragment, the LinearLayout looked up from R.id.content is stored in a field called contentLayout2. The trailing digit means nothing inside this class. The same pattern appears across sibling fragments: NicknameFragment has contentLayout7, GenderFragment has contentLayout6, RealnameDataFragment has contentLayout8, and the root views are rootView2 and rootView3. The numbering looks like leftover disambiguation between classes. Each field is private, so a unique suffix buys nothing, and plain names like contentLayout read better.

This is a pure rename. I change the declaration and the assignment in initView to contentLayout. Then I check the rest of the file for any other use of contentLayout2, such as visibility toggles, and update each one, or the code won't compile. The field is private, so no other class can refer to it, and a rebuild is the real check. No behavioral test is needed. It's enough that the layout lookup still binds R.id.content.